The village list code still uses names carried over from a strategy/course feature. The paged fetch is called getStrategyListData, the LiveData fields are mStrategyListData and mStrategyListMoreData, and callback parameters have names like strategyChoicenessListPageList, labelUnifyPageList, courseResponses and reqUserCenter. Anyone reading or extending the village screens gets the wrong idea of what the data is. The names should describe villages, regions, labels and page numbers. The requests, the callbacks and what the list screen shows must stay exactly as they are.

VillageListModel fetches rural-tourism destinations through a method called getStrategyListData. Its paging callbacks take a PageList<VillageEntity> parameter named strategyChoicenessListPageList. The region callback in the same file names its PageList<SixTeenEntity> labelUnifyPageList, even though it passes the list to onGetRegionSuccess and has nothing to do with labels. None of this affects behaviour, but it misleads anyone who traces the data flow.

I want a pure rename, so the method becomes getVillageListData and the parameters become villagePageList and regionPageList. I will not change the signature's parameter order, the request URL, the query parameters, or the order in which onLoadSuccess and onLoadMoreEmpty are called in the no-next-page callbacks. Those orderings are documented in the comments, and the list behaviour depends on them. Argument order matters most of all: lon and lat are both doubles, so reordering them would still compile and send wrong coordinates. Other approaches come to mind, such as merging the two models' fetch methods or tidying the duplicated URL string into a constant. Either one would mix behaviour-affecting edits into a naming cleanup, so I leave them for later.

The rename has knock-on edits. VillageListViewModel.loadData calls the model method and needs updating. While I am there I should rename its reqUserCenter parameter to page, fix its doc comment, and rename mStrategyListData and mStrategyListMoreData to village equivalents. VillageListActivity observes those fields, so its observers must follow, as must the null-posting path in the ViewModel's onLoadEmpty. VillageModel has its own pair of getStrategyListData overloads, which VillageViewModel calls, and I should rename them the same way for consistency. Its paged overload names the first parameter isLoadMore while the value means refresh, so that becomes isRefresh. The interface parameter names in IVillageModel move to villageEntities as well. Other callers of these public members probably exist only in these classes, but I still need to search the project for any remaining references to the old names.

There is no logic to test beyond compilation. A useful check is that the refresh path still posts to the refresh LiveData and load-more to the append LiveData. An empty result must still post null to the refresh LiveData so the activity stops its spinner and shows the empty state. Last-page results must still be delivered before load-more is disabled.